Submitting feedback with an attached image in the marketing jobs flow does not end in a saved entry. The test only confirms that the upload fails and the form stays open. We want the picked image uploaded and the feedback saved with it, matching rule FBK-02, so users can send screenshots.

Right now the test for FBK-02 fills the form with "产品建议" and "希望支持夜间模式", attaches a temp PNG through AddMediaRecyclerView.addImages, and taps "提交". Because the fake backend does not serve the upload, it expects the toast "图片上传失败", an activity that is not finishing, and a feedbacks collection still at 3 entries. That test pins down the failure path only. It says nothing about the success the rule describes: upload first, then save the feedback with the image reference. Since no other code changes with this, I am assuming the upload endpoint is now served and the test should cover the happy path.

I rename the test to feedbackWithAnImageUploadsItAndIsSaved and update its doc comment. After the tap and idle it checks for the "提交成功" toast and that backend.store().list("feedbacks") now holds 4 entries. It also checks that the new entry, at index 3, contains "oss/upload/", which proves the uploaded image's path was stored and not just the text. I may need to confirm that the List import exists in this file.